Every place that creates default profile or newsfeed params has to cast the result of the builder's build() back to ProfileParams or NewsfeedParams. The casts add noise, hide type mistakes until runtime, and keep spreading. Building params should give the concrete type directly.

Today, whenever params arrive null, code such as updateAvatar and updateProfile in ProfileUpdatePresenter falls back to new ProfileParams.Builder().build() wrapped in a cast to ProfileParams. The same pattern appears in the other presenters, view models and fragments, and NewsfeedPresenter does it for NewsfeedParams. The likely cause is that build() is typed to a shared base type rather than the concrete params class. I'd rather fix that at the builder, probably with a covariant or generic return type, than add a typed factory helper, because the builder call already reads well and only its declared type is wrong. That check still needs a look in the builder classes.

Once the builder returns the concrete type, every cast becomes redundant and can go without changing behaviour, since each null fallback still builds an empty default. The (Restaurant) cast on o.getData() in PritaVelRewardsReminderFragment can probably go too if that LiveData is already typed. Compiling is the main check. A small test should confirm that the builder's output can be assigned to the concrete type without a cast, and that its defaults are unchanged.